The network and file-reading helpers are hard to read and review. Several functions declare a nullable result variable up front only to assign and return it once. One function copies its retry-count parameter into a local with the same name. Status checks compare against a bare 200. Some names mislead: a loop over File objects calls each one `fileName`, a byte array is called `configFileStream`, and a stream parameter is called `fis`. I want these helpers tidied so their intent is obvious, with no change to what any of them returns or when.

Right now `fetchText` and `fetchAuthResponse` both declare `var responseText: String?` at the top, fill it in only inside the success branch and return it at once. `fetchWithRetry` does the same with its own `responseText`, and it also has `var retryTime = retryTime`, which shadows the parameter. As far as I can tell that copy is only compared in the loop condition and never written. Once I drop it, the compiler will confirm this, because Kotlin parameters are read-only. The success checks in `fetchText`, `fetchAuthResponse` and `downloadBytes` compare `getResponseCode()` with the literal 200.

Nothing here is broken. The cost is in reading the code. A reader who sees a variable declared far from where it is used will look for other assignments that do not exist. A shadowed parameter raises the question of whether the count is changed somewhere. So I want to move each value to where it is first assigned as a `val`, or return the call directly as in `fetchWithRetry`. I also want to use `HttpURLConnection.HTTP_OK` in place of 200. That constant is 200, so the conditions keep the same meaning. They just say what they mean.

The renames fix names that describe the wrong thing. In `readPreloadJson` the loop variable is a `File`, so `file` fits, and `file.name` replaces the mixed `fileName.name` / `fileName.getName()` calls. Both read the same property, so the `replace(".", "_")` key stays the same. In `readObbOrAssetConfig`, `configFileStream` holds bytes, not a stream, so it becomes `configBytes`. The opaque `jo` holds decoded text handed to `JsonDict.parse`, so it becomes `configText`. In `readStreamText`, `fis` becomes `inputStream`, since the function takes any `InputStream` and not only file streams. One thing I have to check before I rename that parameter is whether any caller passes it as a named argument `fis =`. That call would stop compiling. I expect positional calls everywhere, but I'll search.

I considered going further in the fetch helpers, for example wrapping the connection in try/finally or folding `fetchText` and `fetchAuthResponse` together, since their shape is so similar. I'm holding back. They differ in details: `fetchAuthResponse` strips spaces, sets the method and logs the code, and it asserts non-null with `!!`. Merging them or changing when `disconnect` runs would change behaviour. I want this step to be behaviour-neutral. The `!!` in `fetchAuthResponse` and the `XorDecoder.instance?.decodeFile(file)!!` in `readPreloadJson` stay exactly as they are.

The same kind of dead-variable cleanup applies in the launch activity, and I'll do it in the same pass. The Base64-decoded entry address there is named `mailformedurl`, which is misleading, and `configServerUrl` describes it. An unused `sdkName` local and the never-changed `isFilter` flag can go, with `isFilterIP` returning `false` directly as it does now. The two-step connection cast and the concatenated toast string can collapse into single expressions.

Tests should pin down that the results do not change. `fetchText` should return the body on a 200 response and follow its non-200 path otherwise. `fetchWithRetry` should return null when `retryTime` is zero or less, return on first success, and keep its special handling when a fetch fails with a 404. `readPreloadJson` should keep producing keys with dots replaced by underscores. `readObbOrAssetConfig` should still give an empty map for "vc_obb" when there is no OBB. `readStreamText` should still join lines and return "" for an empty stream.